The "drag a finger across the middle of the canvas" helper is pasted word for word as a private function in both the cutout image screen tests and the magic replace screen tests. Any change to how the stroke is simulated has to be made twice, and new brush-based tests would copy it again. One shared version is wanted, used by both test classes.

Today CutoutImageScreenTest and MagicReplaceScreenTest each hold an identical private paint(canvas). Each one takes SystemClock.uptimeMillis() as the down time. It then sends a DOWN, moves and an UP along the vertical middle, at 0.3 to 0.7 of the canvas width. Each event is spaced 20 ms apart, and each is recycled after dispatchTouchEvent. The two copies can drift apart without anyone noticing. I want one internal top-level function that both test classes import.

A base class would force an inheritance link between unrelated screen tests. A separate utility file would also work. I am putting paint at the bottom of the MagicBackgroundScreenTest file instead, as an internal top-level function in the magic.background package, and adding the View, MotionEvent and SystemClock imports it needs there. The other two test classes then import it by package and drop their own copies and their now-unused SystemClock and MotionEvent imports. They keep the View import, which find() still uses in the cutout test and probably something still uses in the replace test. The body stays exactly the same, so the existing cutout and replace tests should behave as before. Running them is the check.